The DataBindingComponent parameter goes by different names across the binding code. It is `component` in each binding's static `bind` and `host` in the mapper's `getDataBinder`. Readers have to keep checking that these are the same thing. Every binding and the mapper should use one consistent, descriptive name for it.

Today `EventsFollowersCheckinsCountBinding.bind(View, DataBindingComponent)` calls its parameter `component`. It checks that the view's tag equals "layout/events_followers_checkins_count_0" and throws a RuntimeException otherwise. Then it passes the parameter to the constructor. The mapper's `getDataBinder` takes the same object as `host` and forwards it to each binding's `bind`. Neither name says that this is the data binding component, and "host" in particular suggests something else. I am settling on `bindingComponent` everywhere. It is explicit, and it keeps the mapper and every `bind` method aligned.

This is a pure rename of a parameter, so behaviour stays the same. The tag check, the exception message and the constructor call are otherwise untouched. Java callers pass arguments by position, so no call site breaks. The other binding classes and the mapper's many case branches need the same rename so that nothing keeps the old names. No new test is needed. Existing checks should still confirm that a correctly tagged root binds and that a null or wrong tag throws with the tag in the message.